Paging lists currently stop their refresh/load-more indicators through two different helpers: `RefreshHelper.finishLoading` and `ViewStateUtils.instance`. Screens should stop their indicators one consistent way. The personal tab fragment should end its refresh and load-more spinners through `ViewStateUtils` like the other list screens.

In ChildPersonalFragment's load callback, after swapping in a new footer when it differs from refreshLayout.refreshFooter, the code calls RefreshHelper.finishLoading(refreshLayout) with no hasNext argument. Another screen is moving off RefreshHelper too. MyLiveActivity goes to ViewStateUtils.finishRefreshLoadMore with hasNext. MyActActivity drops the `.instance` access and calls ViewStateUtils directly, which suggests ViewStateUtils is becoming callable without an instance. I'll replace the import and the call here. Since this call site passes no hasNext, the matching entry point is finishRefreshAndLoad, which stops both refresh and load-more. That is the same choice MyActActivity makes for its error path.

The RefreshHelper one-argument overload may not behave exactly like finishRefreshAndLoad, for example in how it handles the no-more-data flag. That still needs a look. The footer swap stays in front of the call, so the order is kept. A test should check that after both a refresh and a load-more completes, neither indicator is still spinning. It should also check that an empty refresh still clears the list.